The main activity class has several fields and locals with misspelled or cryptic names. Examples are the sensor listener, the stored display rotation, the silence-mode flag, the audio manager local, the combined animation set and the network-check locals. Because of this, the sensor, audio and network code is harder to read and search than it should be, and a misspelling like "Slience" gets copied along. The names should be clear, correctly spelled and describe what each thing holds. Behaviour must not change at all: sensor registration, axis mapping, silence handling, animations and network checks should work exactly as they do now.

The activity's onCreate builds an anonymous SensorEventListener and stores it in sensorLsner. It registers that listener for the accelerometer with SENSOR_DELAY_GAME and unregisters it in onDestroy. It also reads display.getOrientation() once into m_disOrien and logs it. Later a switch on that value remaps the accelerometer axes before calling Ideal.wrap_nativeGSensor. ProcessSilenceMode keeps m_IsSlience as a memory of the last state and compares it with the current ringer mode, which it gets through a local called audiamgr. The animation builder returns an AnimationSet named mAni. CheckNetwork uses mManager and broadInfo.

None of this is broken in behaviour. The problem is only the names. "Lsner" and "Slience" are misspellings. "disOrien" hides the fact that the value is a rotation index from the display, and the existing comments already talk about "display rotation". The m prefix on mAni and mManager wrongly suggests member fields when they are locals. "broadInfo" does not say it is the active network's info. Cleaning this up now stops the misspellings from spreading into new code and comments.

I'm choosing a straight rename. The new names are sensorListener, m_displayRotation, m_IsSilence, audioManager, animations, connectivityManager and networkInfo. I keep the existing m_ prefix convention on the two member fields so they match their neighbours, like m_bNavigationHidden and m_EditTextViewFactory. Switching the whole class to a different field style would be a far wider change. I'm also leaving getOrientation() as the call, even though the log text says getRotation(). Changing the API call is a behaviour question and does not belong in a naming pass. The comment in ProcessSilenceMode that mentions the flag by name has to be updated too, so it keeps pointing at a real identifier.

Every use has to move together. For the listener that means the field, the assignment in onCreate, registerListener and unregisterListener in onDestroy. For the rotation field that means the field declaration further down, the assignment and log line in onCreate, and the switch in the sensor handler. For the silence flag that means the declaration, the comparison and the assignment. The locals only live inside their own methods. All of these fields look private to this class, so no other file should reference them. Even so, I'd grep the project for the old spellings to make sure nothing, including reflective or string-based lookups, still mentions them.

There are edge cases to keep in mind. The silence logic depends on the flag starting at false, and the first call only touches the volume when the ringer is not normal. The rename has to keep the false initializer. The rotation field also keeps its 0 default, and the switch still sends nothing for values it does not handle. The sensor listener has to be the same instance in registerListener and unregisterListener, or the unregister quietly does nothing. Renaming the field keeps that tie, as long as both calls use the new name.

For testing, compiling is the first check, because any missed reference fails the build. After that, a quick device check should confirm the accelerometer still drives the game and stops when the activity is destroyed. It should also confirm that switching the ringer to vibrate or silent mutes sound and returning to normal restores it, that the animation still plays, and that CheckNetwork still reports true when a network is available and false otherwise.